In JustificationHandler, the applySettings override names its parameter `a`. The name says nothing about what it holds, and the four flag checks that feed the justification code are hard to read at a glance. The parameter should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now applySettings takes an AttributeSet2 called `a`. It computes a justification code by passing four booleans to SessionUtils.messageBoxCode. Two come from hasFlag16384 with 16L and 8L, and two from hasFlag16405 with 131072L and 65536L. It then schedules a Runnable on the GUI thread through guiThreadProvider, and that Runnable applies the code. The comment notes that the code is computed on the calling thread and only the setter runs later. The single-letter name forces a reader to look back at the signature to see what is being queried, and the flag method names already say little on their own.

I'll rename the parameter to `attributes` and update its four uses. Nothing else changes, and the calls and their order stay the same. Because only a local parameter changes, the override still matches SettingsApplier. No other file needs touching, and there is nothing new to test. Existing tests that check the computed justification code should keep passing unchanged.